In the English-to-Chinese word quiz, the correct option is sometimes not recognised when the stored answer has whitespace inside its text, for example "n. 苹 果". The matching then falls through to the wrong option, and the right choice is not marked. Matching should ignore whitespace on both sides.

The code picks the correct option by containment. It strips all whitespace from each option's text (options A, B and C), then checks in order whether rightAnswer, trimmed, contains that result. The first match wins, and D is taken without any check. Only the ends of the answer are trimmed, though. If the answer carries inner whitespace, a collapsed option like "苹果" is never found inside "苹 果". The match then falls to a later option, often D, which is wrong. I fix this by removing all whitespace from rightAnswer once, before the chain, so both sides of the comparison are normalised the same way. The existing trim calls become redundant but harmless.

One side effect is that a prefix such as "n. 苹果" becomes "n.苹果", and containment still holds. rightAnswer is reassigned, so any later use of it in this method now sees the stripped form. That use needs a look if it displays the answer. A test should check that an answer with inner spaces selects the matching option rather than D.